The home tab sizes two images, the banner and the customer service ad, by scaling their heights to the screen width. The code stores those heights in float variables and then casts them back to int for the layout params. This suggests a fractional result, but the arithmetic is whole-number division, so the value is already truncated. Readers could be misled into thinking there is rounding or precision here. The height calculations should plainly read as integer pixel values. On-screen sizes must stay exactly as they are now.

In TabIndexFragment, adsheight1 and adsheight2 are computed as a dip2px value times screenwidth, divided by dip2px(activity, 355). All operands are integral, so Java does integer division first and only then widens the result to float. The float never holds a fraction. Each LinearLayout.LayoutParams constructor then needs an explicit (int) cast to get it back. Both the float and the cast are noise, and they hint at precision that does not exist.

I am declaring both heights as int and passing them straight into the LayoutParams, which removes the casts. Another option is to make the division genuinely floating point, for example by casting an operand to float, and then rounding. That would change the pixel heights slightly on some screens, though, and the goal is to make the existing behaviour honest, not to alter it. Since the integer-typed assignment compiles without a cast, the expression is already int. Every value produced is therefore the same as before: it is the same truncated quotient, now without a round trip through float.

The margins and the calls to setLayoutParams on imgAds1 and imgAds2 stay as they are. Overflow is not a realistic concern, because the product of a dp-derived pixel count and a screen width is far below the int range. A check should confirm that the computed heights match the previous values for a few screen widths, such as the 1080 px case the comment mentions.